The receiving-address screen talks to EventBus through unclear single-letter calls and a single-letter annotation. These probably don't match the published greenrobot API the project builds against. It should use the library's normal API so it builds and still reloads its list when a refresh event is posted.

Right now ReceiveAddressActivity imports org.greenrobot.eventbus.h. It calls EventBus.c().o(this) in onCreate after initView and EventBus.c().q(this) in onDestroy. It marks refreshAddressList with @h(threadMode = ThreadMode.MAIN). That method calls getAddresslist() when the RefreshAddressListEvent value is 1. The names are unclear, and the public library probably exposes none of them. The fix is to use getDefault(), register, unregister and the Subscribe annotation. I could add a local wrapper, but that would only hide names the library already gives us.

Behaviour should stay the same. Registration stays in onCreate and the matching unregister stays in onDestroy, so a finished activity is not held by the bus. The subscriber has to be public and annotated, or register throws. The same swap is needed in the other activities and fragments that use the bus, and c().k becomes post. Those fragments also need f.e replaced by DataBindingUtil.inflate. A test should post RefreshAddressListEvent with 1 and check that the list reloads on the main thread. It should also check that other values do nothing and that no events arrive after destroy.